The billing screen reads the user's phone number and push-messaging token through accessor names that no longer match the rest of the app. The Razorpay contact prefill and FCM token registration should use the same stored values every other screen and callback uses.

Right now BillingViewModel fills the Razorpay prefill "contact" from getMobileNumber(). registerFcmToken() only calls registerFCMTokenUseCase when getFcmToken() is non-empty. Otherwise it asks FirebaseMessaging for a token, stores it with setFcmToken, and calls itself again. Other places are settling on one naming for the same values: CustomDomainViewModel and CreateBusinessViewModel read the phone through getPhoneNumber(), and ResultDispatcher's retry path writes the token through setRegId(). If billing keeps the old pair, the token written by that retry path and the one billing checks could drift apart. I'm switching billing to getPhoneNumber(), getRegId() and setRegId() rather than keeping the old names as aliases, because aliases would leave two spellings for one value.

The recursion needs care. The retry only loops back into registerFcmToken() after a successful task that has stored a result. So the read and the write must hit the same key, or a stored token would never satisfy the length check. I still need to check the remaining callers of the old names in files I haven't touched. A test should store a token via setRegId and confirm the use case runs. It should also confirm the prefill contact equals getPhoneNumber().